The crypto bridge no longer fits the rest of the SDK. The crypto provider interface and the debug logger have moved to shared packages, and the crypto contract now expects more operations than the bridge offers. Callers need to decrypt with the stored key, check a nonce the server echoes back, get a compact record of the device's keys and certificate serials from the confidentiality and integrity certificates, and sign a string. The bridge should provide all of these, log through the shared debug logger, and report failures the same way the rest of the SDK does.

Today CryptoBridge imports AesCryptoProvider from its own api subpackage and DebugLog from its own logging subpackage. It also sends several messages through SdkLogger.log: the failed database delete, the per-file delete failure in the cleanup loop, and the line in isValid just before CryptoCapabilities.setKey. The shared packages now hold AesCryptoProvider, CryptoOperations and DebugLog, so I point the imports there and send those three calls through DebugLog.log. That puts all the bridge's output on one logger. The encoded message arguments stay exactly as they are. The class still declares AesCryptoProvider and CryptoEngine. I import CryptoOperations because the new methods probably come from it, directly or through one of those interfaces. I still need to check which.

Decrypt is the simplest of the four. The stored-key cipher is its own inverse, and decryptWithParams already depends on that for the ASYMMETRIC case. So decrypt just hands its input to encrypt. A second, separate cipher path could drift away from the one decryptWithParams uses, so I don't write one.

For verifyNonce, a null or empty string gives false straight away. Otherwise I decode it as NO_WRAP Base64 and pass the bytes to the existing unseal helper. A non-null result counts as verified. Reusing unseal keeps the sealing format in one place. One thing needs a look: text that is not valid Base64 probably makes the decoder throw instead of returning false, and callers should know which of those to expect.

getDeviceCertsTlv parses both arguments as X.509. The first is the confidentiality certificate and the second the integrity certificate. It writes four entries, each a one-byte tag followed by a two-byte little-endian length and then the value:
- tag 0: the confidentiality public key in encoded form
- tag 1: the integrity public key
- tag 2: the integrity serial number as lowercase hex in UTF-8
- tag 3: the confidentiality serial number, same format

A small writeTlv helper keeps the byte order in one spot. The length field holds only 16 bits. That is plenty for encoded public keys and serial strings, but any value of 65536 bytes or more would carry a wrong length. A CertificateException is logged with DebugLog.error and turned into CryptoException with SDKErrorType.CRYPTO_EXCEPTION and ReasonCode.SDK_EXCEPTION, so callers see the usual SDK error and not a raw platform exception.

For sign, I hand the stored key from CryptoCapabilities and the UTF-8 bytes of the string to the native f call on this.crypto. Any exception is logged, passed to handleNativeError, and the method returns null. That matches how the other native-backed methods fail, though a caller has to check for null.

Elsewhere, every other user of the old api and logging subpackages and of SdkLogger probably needs the same import move, and the shared DebugLog must offer both log and error. Tests should pin down several things. The TLV layout, byte for byte, from two known certificates: tag order, little-endian lengths, lowercase hex serials. A certificate that fails to parse should give the CryptoException with the expected type and reason. Decrypting what encrypt produced should return the original bytes. verifyNonce should return false for null and for the empty string. sign should return null and trigger handleNativeError when the native layer throws.